When the YouTube extraction fails, or yields no usable stream or URL, the loading dialog in the YouTube screens never closes, so the user is left staring at a spinner. Separately, the player opened from the YouTube activity gets only the file path, with no source type, video title or share link.

In the extraction callback of YoutubeActivity, progressDialog.dismiss() is called only inside the branch where downloadUrl is non-null and non-empty. The empty adaptive-stream branch, the empty-URL else branch, and onExtractionGoesWrong all leave the dialog up. onExtractionGoesWrong only shows a toast. Instead of adding a dismiss to each of those branches, I'll call dismiss once right after the stream loops, before the adativeStream.isEmpty() check, so every completion path closes it. I'll also add a dismiss at the top of onExtractionGoesWrong. YoutubeFragment has the same single-branch dismiss and needs the same move.

When I start VideoPlayActivity, I'll pass "type" as "youtube", "main_or_playlist" as "main", and the title and share extras built from mywebview.getTitle() and getUrl(). The title and share are each prefixed with "" so a null becomes the string "null" and doesn't throw. Whether the player actually reads these keys still needs checking. Tests should confirm the dialog closes on extraction error, on empty streams and on an empty URL, and that the intent carries the four new extras.